Several methods on the LineItemDao interface have names that do not say what they return. For example, queryAllCursor, listDrafts, listFailedSummaries and queryWeekCursor suggest results they probably do not give. Callers have to read the SQL to find out which rows come back. The names should describe the actual queries so that callers choose the right method.

Six LineItemDao methods need new names that match the data they return. queryAllCursor becomes querySixMonthVendorsCursor. listDrafts becomes listCurrentMonthSummaries. queryLineItemCursor becomes queryWeekNegativeCursor. queryByStatusCursor becomes queryThisWeekCustomersCursor. listFailedSummaries becomes listYearSummaries. queryWeekCursor becomes queryItemNamesByItem. The last one has no Cursor suffix even though it still returns a Cursor, which is a little inconsistent. I keep the name as chosen rather than renaming the neighbours to match.

I rename instead of changing the queries, because callers depend on the rows these methods return today. The return types and parameter lists stay as they are, so only the names change. Before settling each name, I still need to check it against the query in the implementing class. The same kind of renaming is happening in AdjustmentDao, ItemsDao and ContactDaoImpl, so I keep the new names consistent with those.

Everything that implements or calls these methods has to move with them. That means the implementing class, with its @Override methods, and every caller, such as adapters, loaders and chart code. A test should call each renamed method on seeded data and check that it returns the rows its name promises.